Our AQuery calls are cluttered with casts back to AQuery, and in the news feed fragment the field `query` is reassigned from the result of every chained call. This makes simple "hide the spinner, show the list" steps hard to read and suggests the calls return something other than the same query object. I want these view updates written as plain fluent calls, consistently across the fragments, adapters and activities. Behaviour must stay exactly as it is: the progress view hides and the feed list shows on load, refresh, feed error, timeout and sync-started events.

Right now, whenever the feed finishes loading or refreshing, and in the handlers for `HomeDataHolders.FeedErrorHolder`, `BusEvents.Timeout` and `BusEvents.SyncStarted`, the fragment runs `query = (AQuery) query.id(R.id.progress).gone()` and then the same pattern with `feedListView` and `visible()`. Each line casts the fluent result to AQuery and writes it back into the `query` field. The casts probably date from when these fluent methods returned a more general type. The other call sites in the banner fragment, the two collection adapters and the item broker activity still cast, though the broker activity calls `.visible()` directly on the result of `id()` and the banner fragment chains `.clicked(...)` directly on `.image(...)`. That suggests `id()` and the visibility methods now hand back AQuery itself, so the casts add nothing. Whether that holds for every method used here still needs a look against the library version.

I could keep the assignment and only drop the cast. I prefer to drop both. AQuery's fluent methods probably return the same instance after changing its current view selection, so writing the result back into `query` stores the object it already holds. That makes a reader wonder whether a new query comes back. Plain statements such as `query.id(R.id.progress).gone()` say what actually happens. One edge case: `id()` changes which view the instance points at, and that state lives in the object either way, so removing the reassignment changes nothing. The `feedListView.initView()` and `onRefreshComplete()` calls and the AppMsg alerts stay as they are.

The same cleanup goes into the other files that still wrap calls in `((AQuery) ...)`. That covers the banner image, the collection item and list adapters (icon visibility, price, name, rating), and the broker activity's progress, retry and empty views. This keeps the codebase consistent.

A test should check that after each event the progress view is GONE and the feed list is VISIBLE. It should also check that the broker retry button still gets its click listener.